The car browser service's Hilt injection wires its use cases to the wrong collaborators. The favourite publisher livestream ids use case is built from a generic publisher preferences class that takes an extra byte mode argument. The user playlists use case is built the same way. Groupings are cast to a repository type instead of the provider the container actually holds. The play/pause use case is given a download-state use case and a log channel where it needs a user playlist repository and a repositories bundle. Fix the injection so Android Auto browsing and playback get correctly typed dependencies.

Today the generated injector for CarBrowserService builds its use cases by hand from serviceContainer providers. Several of these constructions use shared, multipurpose classes selected by a byte tag. PublisherPreferencesUseCase is built with (byte) 0 for getFavoritePublisherLivestreamIdsUseCase. PlaylistsUseCase is built with (byte) 1 for getUserPlaylistsUseCase. The groupings provider's value is cast to GroupingsRepository. PlayPausePlaybackUseCase receives the player, the audio repository, a DownloadStateUseCase from createDownloadStateUseCase(), and a LogChannel built from the audio and permanent livestream repositories.

The problem is that these casts and constructor calls do not match what the fields and the play/pause use case actually expect. The field name getFavoritePublisherLivestreamIdsUseCase already says what it wants, and a byte-dispatched preferences class is the wrong type for it. The same goes for the user playlists field. PlayPausePlaybackUseCase's third and fourth parameters are probably a user playlist repository and a pair of audio/livestream repositories, not a download-state use case and a log channel. The arguments are compatible in count only. groupingsProvider most likely yields a GroupingsProvider, so the cast to GroupingsRepository is a type mismatch waiting to fail at runtime.

My plan is to construct the dedicated types directly. FavoritePublisherLivestreamIdsUseCase takes only the PublisherUserPreferencesRepository, and UserPlaylistsUseCase takes only the PlaylistDataWrapper, so the byte tags go away. GroupingsUseCase gets its argument cast to GroupingsProvider. For the player use case, I build a UserPlaylistRepositoryImpl from serviceContainer.userPlaylistsLocalDataSourceProvider cast to UserPlaylistsLocalDataSourceImpl. Next to it I build a LocalNetworkPermission.Repositories holding the audio and permanent livestream repositories. The name of that nested holder is unclear, but its constructor shape matches what LogChannel took, so the same two providers feed it.

One option is to keep the byte-tagged shared classes and just change the tag values. I reject that because the fields' declared types must change anyway, and dedicated classes remove a silent mode switch. The other option is to leave DownloadStateUseCase in the play/pause call and adapt inside the use case. That would hide the mismatch rather than fix it.

Other work needs checking. The CarBrowserService fields must be declared with the new types. The ServiceComponent container must expose userPlaylistsLocalDataSourceProvider. The imports for UserPlaylistsLocalDataSourceImpl, LocalNetworkPermission, UserPlaylistRepositoryImpl and GroupingsProvider need adding, and the ones for PlaylistsUseCase and PublisherPreferencesUseCase need dropping. DownloadStateUseCase and LogChannel imports stay, because analyticsTracker still uses createDownloadStateUseCase() and recentWidgetUpdater still constructs a LogChannel. One edge case is that the audio and livestream providers are each queried three times here. I assume they are scoped singletons, but that still needs a look. The unused SearchCache and MediaSettings fetches are left as they are.

A test should inject a CarBrowserService through the component and assert several things. Each use case field is non-null and of the dedicated type. getGroupingsUseCase initialises without a ClassCastException. The play/pause use case resolves favourites against user playlists and plays both on-demand audio and permanent livestreams. Browsing favourite publisher livestreams in the Auto root should return the ids from the preferences repository.